The view-binding classes for the photo, comment, paint and task editors implement an interface called a_2 and look up their child views through a helper called b_2.a. Both come from a package named u1, and the names say nothing about what they do. Callers have to reach the root view through a method named a(). That is hard to read. It also does not match the standard AndroidX view-binding contract that the rest of the codebase and any tooling would expect. These bindings should follow that standard contract, exposing the root view through getRoot(), with no change to how views are found or validated.

Right now PhotoEditViewBinding implements u1.a_2 and overrides a() to return its root LinearLayout. In bind, it fetches bottomToolbar, commentView, datePanel, photoView, scrollView and toolbar one after another by calling b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The bottomToolbar view is passed as-is to TagsBarBinding.bind. The sibling bindings for comment and task editing follow exactly the same pattern, and the paint binding follows it without a bottomToolbar. The names a_2 and b_2 are unclear. From how they are used, a_2 is the view-binding interface with its root accessor, and b_2.a is the child lookup.

The fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. One option is to keep u1 and just rename things inside it. I'm not doing that: a project-local copy of the contract would still not be recognised as a ViewBinding by library code or by other bindings. Swapping the imports also keeps every cast, null check and break missingId path in place, so behaviour should not change as long as findChildViewById matches b_2.a. I should confirm that b_2.a really does search descendants of rootView and returns null on a miss, the same way the AndroidX helper does.

Every caller that currently calls a() on these bindings has to move to getRoot(). So does any code that takes a u1.a_2 as a parameter type. I'll need to grep the whole project for both, including TagsBarBinding and any bindings not touched so far. After that, u1 is probably unused and can be deleted. The viewbinding artifact must be on the module's dependencies.

Some edge cases stay as they are. A wrong view type under one of these ids still throws ClassCastException, not the missing-view error. TagsBarBinding.bind still needs bottomToolbar to be a RelativeLayout that contains ok and tagsLayout. A test should inflate photo_edit_view and check that bind returns a binding whose getRoot() is the inflated LinearLayout and whose fields are non-null. It should also check that a layout missing one id still produces the missing-view failure, naming that id.